The New SQLJ File wizard is only tested at the level of its file operation. Nothing checks the wizard as a user gets it from File > New. Nothing confirms that finishing on a package creates the class skeleton and turns SQLJ support on for the project. The statement pages are not checked either: a typed statement should only be accepted once it parses, and a hand edit on the review page should replace what the notebook built. These paths break quietly when pages or widgets change. I want workbench tests that drive the real wizard dialog and assert these outcomes.

The existing jobs class covers the finish of the new SQLJ file wizard, as its class comment says. It calls the file operation directly with bean data and reads back the generated file. That leaves the wizard itself untested. That means its registration under the id com.ibm.datatools.sqlj.wizard.NewSQLJWizard, its init from a selection, its pages and their completion rules, and performFinish adding the SQLJ nature. The statement review page and the method page, whose state lives in the SQLWizardPagesAssist singleton, also have no coverage. A regression in any of them would pass today's suite.

I want to go through the same door a user does. That means asking the workbench's new-wizard registry for the wizard, calling init with a StructuredSelection on the Java element for src/pkg, and creating it in a WizardDialog on the active shell so every page gets real controls. I won't construct NewSQLJWizard directly or call its operation, because that would skip the registry entry and the selection handling I'm trying to pin. Jobs.project probably yields a Java project with a src/pkg folder, since the existing jobs already rely on it; I still need to check that. Each job closes the dialog in a finally block so a failed assertion doesn't leave a shell behind for the next run.

The pages expose no accessors for their widgets, so I need to find them in the control tree. A small recursive search handles this. A button is matched by its text, and a field is the sibling right after the label carrying the given text. The texts come from ResourceHandler constants such as NewSQLJPage_genSkel and ConvertedProjectWizard_SqljJAR, not literals, so translations don't break the lookup. The label-then-field rule assumes the field follows its label and the label is never last among its siblings. That holds for these pages but is worth keeping in mind. A second helper returns the first control of a given type, which is enough for pages with a single Text. Calling setSelection on a button fires no listeners, so I also notify an SWT.Selection event myself. For the translator JAR field I need a path that exists on any machine. java.home/lib/jrt-fs.jar is present on modern JDKs, and finish should then accept it.

The finish job sets the type name to Report, ticks the skeleton option, and fills the JAR field. It then records whether canFinish and performFinish both succeed and whether the project now has the com.ibm.datatools.sqlj.core.sqljnature nature. From Report.sqlj it keeps only the lines starting with package or public class, so the assertion doesn't depend on generated comments or imports. The expected result is "true true", then "package pkg;" and "public class Report {".

The statement job first types an unfinished statement, SELECT ID FROM, into the notebook page. The page should be incomplete and show an error. Next it types a full select, after which the page should be complete and the method page's getSQLModel should hold that statement. I collapse whitespace so the printed form is stable. Then it shows the statement page, which fills its text from the assist on setVisible, and edits it by hand with a WHERE clause and a host variable. Both pages should report complete, and the model should now be the edited statement. Because the assist is a singleton, state could carry between jobs. Each job builds a fresh wizard, which probably resets it, but that is worth a look.

The tests in SQLJTest should assert these exact strings through Workbench.run, so that any change in page completion, error reporting, nature handling or skeleton output shows up directly.